The remote-group lookups in RemoteManage hold their result in a local named `i`, which says nothing about what it holds. Readers of these manager classes have to work out meanings from context. Local names should say what they hold, and behaviour must not change.

In RemoteManage, the methods that read a remote's first group and getRemoteSecGroupId work the same way. Each reads the "bind_remote" + meshAddress value from SharedPreferencesUtil and parses it with Gson as an int array. It returns index 0 or index 1, and returns -1 on any exception: nothing stored, bad JSON, or an array that is too short. The result sits in `i`, which reads like a loop counter rather than a group id. The same vague naming appears in the other managers too, like `tem` in the room loading, `subscribeDevices` holding homes, and a Scene parameter called `room`, so I'm cleaning these up together.

I'm renaming the local to `groupId` and leaving the control flow exactly as it is. That includes the -1 default and the empty catch, since callers probably depend on -1 as the "not bound" value. I'm not merging the two methods into a single indexed helper, because this is only a naming pass. Because these are private locals, nothing outside the methods needs to change. A test should check that both getters still return the stored values at index 0 and index 1. It should also check they return -1 when nothing is stored, when the JSON is malformed, and, for the second getter, when the array has only one element.